The touch gesture handler no longer compiles against the editor and spreadsheet APIs it depends on. Those APIs are being reworked across the project. Word info no longer takes a focus offset through the old setter, the highlighter's clear operation has a different name, and the active table's keyed lookups (keys 36 and 13) go through a different accessor. The handler needs to follow these APIs so that it builds again. Its behaviour must not change: caret tracking on move, clearing highlights when a press starts, and mirroring the selection between the cell editor and the formula bar.

Today this handler works with the editor in three places. First, `updateCaretPosition` copies the caret's focus and anchor offsets into the word info before it replaces the last mouse point. Second, on a press that is not a scroll and does not have the special click count of 50, it sets the caret direction and clears the highlighter. Third, in the drag and release paths it reads keyed values from the active table. Key 36 is a Boolean flag, and key 13 is a `CellEditorHost` whose cell editor either takes the selection or hands it to the formula bar, shifted by the cell's start offset.

The need comes from the shared APIs changing under this class. The word info's focus setter is now `onOffsetChanged`. The highlighter's `clearHighlights` is now `clearAll`. The active table's `getProperty(key, default)` is now `getPivotValue(key, default)`. Other classes show the same pattern. `BaseMouseHandler` overrides `updateCaretPosition` and its press handling, and it moves to the same calls. `STTextObject` and `STWordMouseManager` also switch to `getPivotValue` and `clearAll`. So this file only needs to keep up. It needs no redesign.

I am renaming the call sites rather than adding helper methods or local wrappers in this class, for two reasons. The keyed lookups are already repeated inline several times, and factoring them out would mix a refactor into an API migration. Also, `BaseMouseHandler` mirrors these methods almost line for line, so keeping the two textually parallel makes the override easy to compare. The cast to `CellEditorHost` on key 13 and the identity check `== Boolean.TRUE` on key 36 both stay as they are. I don't change the default argument `null` either. One thing I need to confirm is that `onOffsetChanged` only records the focus offset, the way the old setter did. If it also triggers recalculation or listeners, the order relative to `setAnchorOffset` could matter. The anchor is set right after the focus, so a listener might briefly see a stale anchor.

Edge cases stay where they were. The handler checks that the active table is non-null before it reads key 36. The release path checks `sc` for null before it reads key 36 as well. Key 13 is still cast without a null check after the key-36 test, so the new accessor has to return the same object the old one did for that key. Clicks with count 50 and scrolling still skip the highlight clear. Other callers of the old methods elsewhere in the project probably need the same update. The compiler will find them.

Tests should pin down several things. After a move, the word info holds the caret's focus and anchor offsets. A fresh single-finger press with an existing selection leaves no highlights, but a press with a click count of 50 keeps them. When the cell editor has focus, its selection is mirrored to the formula bar unchanged. When the formula bar owns focus, the cell editor selects the formula range plus the cell start offset, so a start of 20 with a 3..5 selection gives 23..25. On release, with key 36 set to TRUE, a non-empty selection is copied to the formula bar, and the release then returns before the double-click and click handling runs.